Several draw paths still treat their captured paint as a generic `Style` when it is really a Compose `Brush`. These include the draw lambdas in `DispatchLambda`, vector path fill and stroke, the render-effect mask, and the text field decoration. The typing should say a brush is expected, so callers and readers cannot pass or confuse some other style object. Behaviour should stay the same.

In `DispatchLambda`, cases 10, 11 and 17 each cast `this.captured` to `Style`. Each then calls `canvas.drawContent()` first, and the rest of the drawing is painted over it. The captured value is the brush used for that overlay or decoration, so `Style` is the wrong name for it. It probably works today only because the object behind it is a `Brush` anyway. I'll import `androidx.compose.ui.graphics.Brush` and cast to `Brush` in those three cases. I'll keep the local name `style` so the bodies don't change.

The same type runs through the code that produces and consumes these values. `TrimPathContent.fillBrush`/`strokeBrush` feed `Painter.drawPath`. `RenderEffectParams.mask` appears in its constructor and in `hashCode`, which handles a null mask. `UpdateScreenLambda` case 5 casts `capturedA` the same way. All of these need to move to `Brush` together. Otherwise one of the casts would probably fail when a real `Brush` reaches it. Whoever builds these lambdas also still needs a look to confirm it passes a `Brush`. A test should draw each case and check that no cast fails and the output is unchanged. It should also check that `RenderEffectParams` equality and hashing still treat two null masks as equal.